In the order status lists, once a later page comes back empty or the request fails, further scrolling never asks for that page again. It seems to have been skipped. Scrolling should retry the same page so that orders added later, or lost to a temporary error, still appear.

In OrderStatusReFragment, currentPage is probably incremented before the load-more request goes out. When a later page returns no orders, the list stays as it is and the code only shows the noMoreData toast. When the response is not a success, it only shows msg. In both cases the increment is never undone, so the next scroll asks for the page after it. The fix is to decrement currentPage in those two places. That is simpler than moving the increment to after a successful response, which would mean reworking the existing scroll handling.

In the failure branch, the decrement happens only when currentPage > 1. A failed first load must not push the page to 0. The same pattern has to go into the sibling order status fragments. Where one fragment issues several request tags, the decrement should apply only to the list request. I also need to check that the page counter starts at 1 before the first fetch. A test should confirm that after an empty page or a failed page 2, the next scroll requests page 2 again, and that a failed page 1 leaves the counter at 1.